Our Function0 action classes, ActionInvoker among them, return `app2.UnitValue.INSTANCE` from `invoke()`. Kotlin callers of these lambdas expect the standard Kotlin Unit, so the project-local singleton is the wrong type to hand back. Every such action should return the real Kotlin Unit instead.

Today `ActionInvoker.invoke()` switches on `kind`. Case 0 calls `reset()` on `constructedItem`. Case 1 and the default both cast it to `FirmwareUpdateStore` and call `startUpdate()`. Every branch returns `app2.UnitValue.INSTANCE`. The declared return type is Object, so the compiler accepts this. But a Kotlin caller that treats the result as `kotlin.Unit`, or compares it to `Unit`, gets a different object. That is probably the source of the mismatch. I keep the behaviour of each branch exactly as it is and only change what comes back: import `kotlin.Unit` and return `Unit.INSTANCE` in all three places.

I could wrap or alias `UnitValue`, but a single canonical Unit is simpler and matches what Kotlin itself returns from Unit lambdas. The same pattern appears across many action classes, including DismissWhenIdle, SettingsLauncher, StateSetter and TimeOffsetAction. All of them need the same change, including places that hold the value in a local variable. After that, I still need to check whether `app2.UnitValue` has any other users. A test should invoke each `kind` and assert the result is the same object as `kotlin.Unit.INSTANCE`.